The property accessor for ImagePickerAsset uses terse parameter names (obj, idx, v) in its get and set overrides, and its doc comment refers to "an obj". That makes the code and its documentation harder to read. It also makes it less clear which argument is the instance, which is the position and which is the incoming value. Please give these parameters descriptive names and update the doc comment to match. Behaviour must stay exactly the same: index mapping, casts, exceptions and null handling must not change.

Right now `__pika$PropertyGet` takes `obj` and `idx`, and `__pika$PropertySet` takes `obj`, `idx` and `v`. Each branch of the `when` casts `obj` to ImagePickerAsset and reads or writes one of twelve properties, from assetId at index 0 through rotation at index 11. Any other index throws IndexOutOfBoundsException with the index as its message. The doc comment above the getter describes these contracts but calls the receiver "an obj", which reads awkwardly and ties the prose to an abbreviation.

What's wrong is only naming. The short names work, but a reader has to infer their roles. I'll rename them to `target`, `index` and `value`, which say what each one is without needing context. I'll also reword the comment to "a target that is not an ImagePickerAsset", so the documentation matches the signature.

The one thing I need to check is whether renaming parameters on an override can break anything. Kotlin allows an override to use parameter names that differ from the supertype's. If the names differ from the PropertyAccessor interface's, though, the compiler warns about the mismatch on the override itself. A caller that goes through ImagePickerAssetBinding directly with named arguments would break. The method names are odd, `__pika$...` wrapped in backticks, and I'm not sure how they get called, but they are probably invoked positionally through the interface. It's still worth a quick search for named-argument uses. I also want to check whether PropertyAccessor declares `obj`/`idx`/`v`, because if it does, the interface should probably get the same names so the two stay consistent and no warning appears.

I'm deliberately not restructuring the body. One option would be to cast `target` once before the `when` and drop the repeated casts. That would change behaviour, though. Today an out-of-range index hits the `else` branch and throws IndexOutOfBoundsException without casting, even when the target isn't an ImagePickerAsset. An early cast would throw ClassCastException in that case instead. So I'm keeping the per-branch cast and doing a pure rename.

The edge cases stay exactly as they are. Nullable fields such as assetId, type, fileName, fileSize, mimeType, base64, exif, duration and rotation accept null through casts like `value as String?`. Setting null for uri, width or height fails on the non-null cast. A value of the wrong type throws ClassCastException. The inline comments already describe this, and they still hold under the new names, so they don't need rewording.

A test should show the rename changed nothing. For each index 0 to 11, setting a value and then getting it back should round-trip. Index 12 and -1 should throw IndexOutOfBoundsException with the index in the message. Passing null for width, height or uri should throw, and passing null for a nullable field should succeed. A non-ImagePickerAsset target with a valid index should throw ClassCastException.